The test helper that locates a TextView by its label compares only the raw stored text. When a label is displayed transformed, for example shown in capitals, tests that look it up by the visible wording fail to find it. Lookups should match what the user actually sees on screen.

Today `find` walks the view tree and returns the first TextView whose `getText().toString()` equals the given string. It checks raw text only. A view with a TransformationMethod, such as all-caps styling, draws something different from what it stores. So `click` and other callers that pass the visible label miss it. This probably matters because other files are changing, likely restyling some labels into capitals.

I want a small helper that returns the drawn text. It applies `getTransformationMethod()` when one is set and uses plain `getText()` when it is null. `String.valueOf` handles the CharSequence either way. I prefer this over a case-insensitive compare because that would only cover capitals. It would also loosen matching for every view, when the transformation itself already says exactly what is drawn. One side effect is that views whose transformation masks or otherwise changes the drawn text, such as a password field, will now only match on what is drawn. A test should look up a capitalised label by its capitalised wording and expect the click to land.